When window insets reach a CoordinatorLayout through this wrapper, the child behaviors never get to handle them. The loop over the children only checks whether the insets are already consumed and never dispatches them, and the original insets are returned unchanged. Behaviors of children that fit system windows should get the insets in order, and whatever they consume should be reflected in the returned insets.

In the branch that casts `target` to `CoordinatorLayout`, the code stores the new `InsetsSnapshot` in field `n` and sets `o` from the top system window inset. It updates `setWillNotDraw`, then walks the children. For each child that fits system windows and has a `behavior`, it only tests `impl.isConsumed()` and breaks if that is true. Nothing calls the behavior, and `impl` is a `val` that never changes, so that test can't become true inside the loop, because the loop only runs when `impl` is not consumed. The branch then returns the original `windowInsets`. So behaviors never see the insets, and the caller is never told that any were consumed.

I'll make `impl` a `var`. For each qualifying child I'll call `behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl)`, so each behavior gets what earlier behaviors left, and I'll stop once the result is consumed. I'll return `impl` rather than `windowInsets`. That means the return type of this branch is now the impl type, not the snapshot, and the surrounding `when` and its callers still need a look to make sure they expect that. When the insets equal the stored `n`, nothing is dispatched and `impl` comes back unchanged. The comment about scanning should be reworded to match. A test should pin down three things: behaviors are invoked in child order, dispatch stops after the first behavior that consumes, and the returned insets reflect that consumption.